In the deposits report, cancelled (inactive) deposit links are still counted toward a closing's paid total. A closing that is only partly paid can then look fully settled and drop out of the pending filter. Paid totals should count only active deposits, and the row order should be stable.

The subquery that sums valor_pago from fechamento_cct_deposito, grouped by fechamentocntcorrente_id, does not look at the activo flag. Cancelled deposit rows therefore add to total_pago. Take a 200 closing with 120 active and 80 cancelled: it sums to 200 and probably counts as fully paid, so it vanishes when filtrarPendentes is set. I could filter after the join, but the cleanest fix is to restrict the aggregation itself to activo = 1. Then the join and the outer logic keep working as they do now. A closing whose deposits are all cancelled gets no dd row, so how the outer query handles a null total still needs a look.

I also want tmp.fechamentocntcorrenteId in the ORDER BY, right after dtmotivo. That way two closings for the same agency and date don't come out interleaved or in arbitrary order. The test should set up exactly that 120 active plus 80 cancelled case and check that the agency still shows as pending.